In MelsadexSmartViewBinder, the private helper that builds the AdChoices icon is named as if it sets something on the ad. It actually creates and returns a fresh padded ImageView. The name misleads readers of bind(), so the helper should be renamed to say that it creates the icon, with its body tidied and its behavior unchanged.

The helper setAdChoice(context) builds an ImageView and gives it 8dp padding on every side via ViewUtils.dpToPx. It sets the melsadex_ic_adchoices drawable, stores the view in a local variable, and returns it. It never attaches the view to anything or changes any state. The "set" prefix suggests a side effect on the ad view, which is wrong. I'll rename it createAdChoiceImage, which fits the adChoiceImage variable that bind() stores the result in. I'll also return the apply block directly instead of going through a temporary variable.

The function is private, so the only caller to update is probably the one in bind(). I should still search the class for any other reference. The return type stays View, the padding stays the same, and the drawable stays the same, so nothing changes at runtime. No new test is needed. An existing binding test, if there is one, should still show the AdChoices view with the same drawable and 8dp padding.